The order-schedule bottom sheet only holds its entry point and payload. It never reads what it was opened with, and it never loads the slots it is meant to show. It should pick up its opening model and load the schedule from the server call carried in that payload, so users see real slots to choose from.

Right now InitModel is a plain Serializable with an entryPoint and an untyped data field. The fragment keeps no reference to it, and nothing loads the schedule. The call that fills the sheet arrives as an ApiCallActionData inside data, so I'll give InitModel a typed accessor that casts data safely. It should yield null when data is something else, not throw. In onCreate I read the model back from the arguments under ARG_INIT_MODEL.

For loading I'll use OrderScheduleSelectorViewModel from ViewModelProvider. It survives configuration changes and already posts into scheduleLD, which is null when the call fails. I observe that with the fragment as lifecycle owner and hand non-null responses to handleScheduleResponse. A null result is skipped here, so failure handling probably needs a look elsewhere. I still need to confirm where fetchSchedule is triggered with actionData's url and body. A test should pin down that a non-ApiCallActionData payload gives a null actionData and that a response reaches the handler.